When the test APK is packaged, only the app's own assets folder goes in. Assets that come from the library AARs, such as the fonts a date picker loads, are left out. Any screen that opens the date picker then fails under test. Packaging should include library assets the way a real build does, with the app's own assets overriding same-named library files.

Today the aapt command is handed a single -A directory, BASE's src/main/assets, and only when it exists. The unpacked AAR directories in mainDirs already feed their res folders into the command through libRes. Their assets folders are never passed, so anything a library ships as an asset, such as the date picker's fonts, is missing from the APK. I don't want to rely on passing several -A flags, because the overlay and priority rules for duplicate asset files are unclear to me. Instead I'll build one merged directory under TARGET. I clear it first with deleteTree so files from an earlier run don't linger. Then I copy each library's assets folder in mainDirs order, and copy the app's own folder last with REPLACE_EXISTING, so the app wins on collisions. Missing folders are skipped. The existing check is still useful: if no source has assets, the merged directory is never created and no -A is passed.

For a test, opening the commit-order screen and driving its date picker, the way the new order test does, should work without a missing-asset failure.